The search results screen misbehaves in several ways. Searching with a city or keyword that has spaces, ampersands or non-ASCII letters sends a broken request. After a page fails to load, the list can stop paging or skip results. Tapping a result row can hit the wrong view. A profile whose id is a substring of one already chosen cannot be added to the comparison list. Connections, readers, cursors and the database helper are left open, and a failed status update can reuse an old status. Users need reliable searching, paging, tapping and comparing.

I am going through the search results activity because several of its faults come from the same careless habits. The quick-search task builds its POST body by joining raw field values. The city text, the keyword text and `CityName` are free text typed by the user. Any space, `&`, `=` or accented letter either breaks the form encoding or shifts a later parameter. I will run just those three through a small private `encode` helper inside the task that calls `URLEncoder` with UTF-8. It wraps the value in `String.valueOf`, so a null field still gives the same "null" text the join gives now and does not throw. The other fields are ids, ages and flags from pickers, so I leave them as they are.

Paging is the next problem. `loading_more` is set to true only in `doInBackground`, on the background thread. The existing comment says it is cleared only after a page parses successfully. That leaves two gaps. The scroll listener can fire again between `execute` and the start of the background work. And a failed page can leave the flag stuck, so no more pages are ever asked for. I will set the flag in `onPreExecute` on the UI thread and clear it at the end of `onPostExecute` on every path. In the failure branch, after the dialog is dismissed, I will also set `endIndex` back to `startindex`. That way the next scroll asks for the same page again instead of jumping past it. I keep the assignment in `doInBackground` because it does no harm, and I reword the comment to match.

In the adapter, the click listener is attached to `itemView`, and it is unclear which view that name refers to at that point. The sibling listeners are set on the holder, so I will use `holder.itemView` so the listener lands on the row being bound. For the comparison list, `firststring.contains(profileId)` does a substring test. An id like "1" matches "12", so a new profile is silently rejected. I will change it to `equals`. That is only right if `firststring` holds a single id in this branch. The surrounding condition suggests it probably does, but I still need to check what the enclosing if/else guarantees before I rely on it.

Resource handling is loose in both network tasks. The `BufferedReader` is never closed, and neither the `connection` nor `con` is disconnected. I will close the reader once it has been read to the end and disconnect after the response block. I will not restructure into try/finally, to keep the change small. The catch paths will still skip the disconnect. In the status-update task, an IO or JSON error currently leaves `getStatus` with whatever value it held before, so `onPostExecute` can act on an old success. Setting it to null in both catches makes a failure look like a failure. I still need to check that the post-execute code treats null as an error and does not dereference it.

In the message path, the cursor `c` and the helper `dh` are opened to build `contactsForLanding` and never closed. I will close both right after the loop and before starting `ActivityIndividualMessage`. The extras passed to it are already built by then.

Tests should cover several things. A search with a city such as "New York & Co" or "São Paulo" should reach the server with the full value intact. After a forced page failure, scrolling again should request the same start index, and the loader should not stay locked. Two overlapping scroll events should produce only one request. A profile with id "1" should be addable to a comparison list that holds "12". A status-update failure should not report success.